The onCreate setup in MainActivity wraps every findViewById call in an explicit cast to Button, TextView, ProgressBar or ImageView. These casts are redundant now, clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity looks up seven views: the play button, status, now-playing and network text views, the buffer progress bar, and the art and blurred-art images. Each result is cast explicitly before it is assigned to its field. Since findViewById became generic, the return type is inferred from the assignment target, so each cast restates the field's declared type. That is noise, and lint probably flags each one as a redundant cast. I'll drop the casts and assign the lookups directly. Nothing else in the method needs to change, including the click listener on mPlayButton that picks resume or another action based on mStatus.

Dropping the casts relies on the generic findViewById signature. The compile SDK and support setup probably already provide it, but I should confirm before relying on it. Behaviour stays the same either way: a wrong view type still fails at runtime, only through the inferred cast. A simple launch of the activity is enough to check that the views bind as before.